In the memory list and the memory search, loaded pages and error messages go to the wrong places. A delivered page overwrites the list's diary date or the search text. An error overwrites the memory list or the search results. The page observer never receives pages, and the user never sees errors. Each page and each error should reach the observer meant for it, and nothing else should be touched.

These extension accessors give the loaders a writable handle on each view model's LiveData. Today mutableDiaryDate returns WelraRaListViewModel's _diaryDate, and mutableMemoryList returns _memoryList. On SearchMemoryViewModel, mutableSearchText returns _searchText and mutableSearchResults returns _searchResults. Every getter casts to MutableLiveData<Any?>, which erases the element type. So a CalendarPagingMemoriesItem or an error can be written into an unrelated field, and the compiler raises no complaint. That is why the wiring mismatch went unnoticed.

Neither view model has a field that carries pages, so I'm giving each one a pagingItem typed as CalendarPagingMemoriesItem. mutableDiaryDate and mutableSearchText will point there. Errors will go to the existing _message, which already feeds the public message. I'm keeping the accessor names because the loaders probably call them by name, and I'm correcting their doc comments. mutableSelectedDate and mutableSearchDate keep their current mapping.

The page observers, kind 1 of WelraRaListMessageAction and of CalendarSearchMemoryMessageAction, still need a look. They must observe pagingItem and not the old fields. Whatever currently reads _diaryDate or _searchText expecting a page also needs checking.

A test should pin down four things. Posting a page through mutableDiaryDate or mutableSearchText sets pagingItem and leaves _diaryDate or _searchText unchanged. Posting an error through mutableMemoryList or mutableSearchResults lands in _message. _memoryList and _searchResults stay untouched.